The composable singleton objects hold lambdas with meaningless numeric names such as lambda1386678276 and lambda_1650316973. Callers like DropdownContent are hard to read, and nobody can tell what each lambda draws. Each lambda should instead carry a name that describes its content.

In ComposableSingletonsAutoCompleteTextFieldKt there are two internal lambdas. One is a sample that drives AutoCompleteTextField over a fixed list of fruits. The other is full-width text taken from R.string.no_item. Their names are numeric strings that say nothing about either. DropdownContent calls the second one when filteredItems is empty, and at that call site the name lambda_1650316973 hides that it only shows the "no items" line. The same problem exists in the sibling singleton objects: the clock, calendar and currency fields, and ComposableSingletonsLambdas with its Skeleton, ScreenHeader and StandardTextField entries.

I'm renaming rather than wrapping the lambdas in new functions, because a rename keeps every type and behaviour exactly as it is. I'll call these two autoCompleteTextFieldSample and noItemText, and name the others in the same style. Every reference has to change too. That means the DropdownContent call and the skeleton list's items(100, itemContent = ...), plus its comment. Any remaining uses should probably be found with a project-wide search. A compile is the real test. If anything exists that checks the dropdown renders the no-item text when the filtered list is empty, it should still pass.